The medication list screen, like the allergy, disease and settings screens, is built on a set of one-off, oddly placed helper types. These include a medication-specific binding class that other list screens also reuse, a no-data binding imported from a package unlike the one its sibling screens use, a custom raw query type and a homemade dialog builder whose fields are assigned directly. This makes the screens hard to read and keep consistent. The medication list should use the same shared list binding, standard AndroidX query type and Material dialog builder as its siblings, and its behaviour should stay exactly the same.

Today MedicationListFragment holds a FragmentMedicationListBinding and reaches into it through fields named for the medication layout: tlGenericDetails, fab, rvMedication and tlSearch. The allergy and disease list fragments also declare FragmentMedicationListBinding, so the name is misleading. It is really the layout for a generic list screen. The no-data binding comes from a package called common here, while the other screens import it from still other places. The delete confirmation is built with a MaterialDialogBuilder whose title and message are set by writing to builder.params directly. The category query is typed as RawQuery.

The siblings are moving to a shared ListScreenBinding with neutral field names, NoDataLayoutBinding under ui.binding, SimpleSQLiteQuery from androidx.sqlite, and MaterialAlertDialogBuilder. This fragment has to follow them so that all of them compile against the same types. I could keep a medication-only alias of the binding, but that keeps the confusion and doubles the maintenance work. The sibling screens' view lookups are also moving to ViewBindings.findChildViewById. Here the search bar is still looked up through CoroutineUtils.findViewByIdRecursive, and I leave that call as it is.

The binding change is mostly a rename of field accesses. tlGenericDetails becomes details, fab becomes floatingButton, rvMedication becomes recyclerView and tlSearch becomes searchBar. The constructor takes the same eight arguments in the same order: the constraint layout, the no-data binding, the floating button, the constraint layout again, the recycler view, the generic details binding, the bound search bar and the trailing 3. So onCreateView only swaps the type name. I keep the local variable name to keep the edit small.

For the dialog, builder.params.title and builder.params.message turn into setTitle and setMessage on MaterialAlertDialogBuilder. The constructor keeps R.style.CustomMaterialDialog. The positive and negative buttons stay wired as before: DeleteConfirmListener with code 6 for OK, and DialogButtonListener.CANCEL for cancel. Only the OK button deletes, which matches the existing comment. For the query, fetchDataWithUserAndCategoryIDQuery in MedicationQueries probably needs to return SimpleSQLiteQuery, and the repository call that takes it probably needs the same type. I still have to check both. The presenter view callback also changes name from showStatus to showProgress. MedicationPresenterView has to declare showProgress, and MedicationPresenter has to call it under that name. If either one is missed, the @Override fails or the progress bar never appears.

There are a few edge cases to keep in mind. In priority mode the floating button is still hidden with setVisibility(8), and the adapter is still built with the isPriorityMode flag. The view model and category must still be set before loading, as the comments note. The search row still starts with an empty query scoped to category.getId(). None of that logic moves. Beyond that, any other users of FragmentMedicationListBinding, the old NoDataLayoutBinding packages, RawQuery and MaterialDialogBuilder need to be moved over before the old types can go away.

A test should pin down a few things. The fragment should inflate and bind without a missing-view exception. In priority mode the floating button should be gone. The toolbar title should be view_all_generic formatted with the category title. The delete confirmation should show the delete title and the are_you_sure message, and only OK should trigger deletion. The presenter's progress callback should reach showProgressBar.